In `getTrackssWithCondition`, the second integer parameter is named `Position`, but it is really the number of tracks per page. It sets both the row count and the offset stride of the LIMIT clause. The misleading name invites callers and maintainers to pass a row position. It should be renamed so its meaning is clear, with no change in behaviour.

The method builds its paging clause as " LIMIT " + ((startnumber-1) * Position) + " , " + Position. In SQLite's "LIMIT offset, count" form, that makes `startnumber` a 1-based page number and `Position` the page size. The name `Position` suggests an absolute row index, which is wrong. Someone reading a call site could pass an offset instead of a page size and get oddly sized, overlapping pages. Renaming the parameter to `PageSize` and using it in the same two places in the Limit expression fixes the confusion. I am not changing the arithmetic or the signature's types and order.

Java call sites pass arguments by position, so callers need no edit. If any caller names its local variable `Position`, it is probably worth renaming there too, but that needs a look. Nothing else in the method uses the name. A test should check that page 1 with a page size of N gives "LIMIT 0 , N" and page 2 gives "LIMIT N , N", the same as before.